In the answer list, each item's nested question list gets another divider stacked on every bind. When rows are recycled while scrolling, the separators grow thicker or draw more than once. Each nested list should show exactly one thin light-grey divider no matter how often the row is rebound.

In AnswerOutAdapter1's convert, every bind looks up recycler_ti, sets a FullyLinearLayoutManager, builds an AnswerAdapter1, and calls addItemDecoration with a new RecycleViewDivider (HORIZONTAL, thickness 1, colorEEEEEE). RecyclerView keeps every decoration it is given. Because the holder's view is reused across binds, the decorations pile up, and each one draws its own line and adds its own offset.

I want the divider added only the first time a given RecyclerView is bound. I'll mark the view with a keyed tag on recycler_ti, using the id as the key so it won't clash with any other tag use, and check that tag before adding the divider. Removing and re-adding the decoration on every bind would also work, but it needs a reference kept somewhere, and the tag is simpler. The layout manager and adapter are still reset each bind, as today, so the data refreshes correctly. A test should bind the same holder several times and assert that getItemDecorationCount stays at 1.